The document repositories are inconsistent in how they obtain the HTTP client, the ISO date pattern and the status action value. WithholdingTaxRepository still calls an unclear `a()` on the client config, and others use `apiClient()`, `build()` or `clientProvider.okHttpClient`. Every repository should go through the same shared entry points, so they build the same way and keep behaving the same.

Right now WithholdingTaxRepository builds its Retrofit service from `retrofit.okHttpClient.a()`. It formats the serial query date with the property `DateFormats.dateIsoPattern` and sends `status.value` when updating status. The sibling repositories each reach the client differently: `apiClient()`, `build()`, `a()`, and in PurchaseRepository `clientProvider.okHttpClient`. InvoiceService also uses `formatCalendarWithDefaults` where the rest use `formatCalendar`. The shared types appear to expose `createClient()`, `getDateIsoPattern()` and `getValue()` as the accessors to use. The varied call sites probably stop compiling or drift from that surface. The cleanest fix is to point every repository at those three accessors, not add per-repository adapters or keep aliases around for the old names.

In this file that means three edits. Build the service with `okHttpClient.createClient()`. Pass `DateFormats.getDateIsoPattern()` to `DateUtils.formatCalendar` in `getDocumentSerialByDate`. Send `status.getValue()` to `updateWithholdingTaxStatus`. The callbacks (`DateNumberCallback`, `StatusModelCallback`) and the converter and adapter factories stay as they are. The same substitution has to be made in the cash invoice, invoice, purchase, purchase order, billing note and quotation repositories, and probably in other callers I still need to check. A test should pin down that the serial query string matches the ISO pattern output. It should also check that the status request carries the same action value as before.